Metadata can't be harvested today from Python notebooks in a Databricks workspace. We want an import bridge for Databricks notebooks to show up in the product's list of model bridges, so users can pick it, connect to an instance, and get lineage from their notebooks. Without a registry entry, the bridge can't be selected, even once its implementation exists.

The model bridge registry holds a static list of ModelBridge entries. Each entry pairs a bridge identifier, a flag that looks like it marks export bridges (false for imports such as W3cWsdl and InformaticaDeveloperRepository, true for InformaticaPowerCenter), the bridge's interface class, and the MBLST specification message. The Spark bridge package now carries an import implementation that lists the workspace over the REST API, exports each Python notebook, analyses it and builds a DI model per notebook. Nothing in this registry points to it yet, so the bridge stays unreachable.

I'll add a "DatabricksNotebooks" entry among the import entries, with the flag set to false, and wire it to MIRSparkServerImportInterface and a BRIDGE_SPEC_DATABRICKSNOTEBOOKS_IMPORT spec constant. That means importing the interface here. I need to check that the interface class and the MBLST constant both exist; they probably come with the other new files. I'm reusing the existing entry shape rather than adding another registration route, because every other bridge goes through this array. A test should confirm the name resolves to the entry, the entry is not marked as export, and the spec message loads.